This utility class and the screens that post navigation and refresh events still depend on the old in-app event-bus helper and the old greendao cache entity. Both are moving to shared app packages, so these references have to follow. The WeChat SDK in use also spells its mini-program release-type constant differently from the spelling our code uses today. The goal is for everything to build against the shared helper, the relocated VideoCache model and the SDK's actual constant name. Every event string, such as SKIP_TO_VIP, ORDER_LIVE and REFRESH_ADDRESS, must still reach its subscribers unchanged.

Today MyUtils posts bus events through EventBusUtils.sendEvent, wrapping plain strings in EventMessage. The strings include SKIP_TO_COURSE_LIVE, ORDER_LIVE or SUBSCRIBER_LIVE depending on whether types is 0, SKIP_TO_VIP, and whatever text the login refresh carries when it is non-empty. Its EventBusUtils import does not appear next to ACacheUtils in the import block. It is probably resolved from the class's own utils package, and that is why the old helper is easy to miss here. VideoCache comes from the greendao entity package. The mini-program share sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, and the SDK we build against apparently names that field MINIPTOGRAM_TYPE_RELEASE.

The fix is to import EventBusUtils from app.util and VideoCache from app.model explicitly, and to call postEvent wherever sendEvent was used. I could keep a thin sendEvent wrapper in the old package so call sites stay put. That would leave two entry points to the same bus, so I would rather move every caller to the shared helper. The same switch is needed in MyCourseFragment, HomeExamFragment, ResumeTrainingDialog, VipFragment, ChannelAdapter and AddressAdapter. ShareUtils needs the same constant spelling fix for both WXLaunchMiniProgram.Req and WXMiniProgramObject.

The event payloads must stay byte-for-byte identical, because subscribers match on exact text. I keep every string literal and the types == 0 branch as they are. Ordering matters in a few places. In the VIP path, MainActivity is started before SKIP_TO_VIP is posted. VipFragment posts SKIP_TO_CHOICE_COURSE before starting MainActivity. If postEvent differs from sendEvent, for example by being sticky or by dispatching on another thread, those navigations could behave differently. I still need to check that postEvent delivers the same way sendEvent did. I also need to confirm that app.model.VideoCache has the same fields and accessors the old entity had, wherever MyUtils reads it.

A test should check that a subscriber registered on the shared bus receives each of these strings when its trigger fires. That means ORDER_LIVE for types 0 and SUBSCRIBER_LIVE otherwise, and no event at all when the login text is empty. It should also check that the mini-program share and launch requests still carry the release type, which the comment gives as 0 for the official build. A full compile of the touched files will catch any leftover reference to the old helper or the old constant spelling.